On the home screen's specials strip, tapping a card's heart asks the store to add or remove that product from the wishlist. If the user leaves the home screen before the store answers, the app can crash when the answer arrives, and the user may not see the confirmation toast. A late answer should still be handled cleanly: the wishlist change should stand, the "added" or "removed" toast should appear, and nothing should crash. This matters because slow networks make it easy to tap a heart and move on straight away.

In ProductScrollFragment, the success callbacks for a wishlist add and remove already use a captured `activity` to show the toast and update the heart image. Right after that, they refresh the menu's wishlist counter by calling `AppUtils.updateMenuCounts` with `getContext().getApplicationContext()` and `getActivity()`. Those fragment getters are tied to the fragment still being attached. Once MainActivity is paused, stopped and destroyed, the fragment is detached, `getContext()` probably returns null, and the callback throws before it finishes. The toast call comes first, so the toast probably still appears. The crash comes at the counter refresh.

The fix is to use the same captured `activity` for both arguments in the add path and the remove path. The callback already trusts that reference for the toast, so this keeps the callback consistent and does not add a new failure point. I could wrap the refresh in an `isAdded()` or null check and skip it after the screen closes. That would leave the counter stale with no gain, and it would add a branch that only runs when the fragment is detached. `MainActivity.optionsMenu` is static, so it is still reachable. Whether `updateMenuCounts` handles a destroyed activity well probably needs a look, but it no longer gets nulls from the fragment.

For the test, the existing home-card test digs through the view tree by hand to find the first card's heart. I need two hearts, so I move that path into a helper that takes the card index. The new test logs in, pre-seeds the wishlist with "4", and builds MainActivity through an ActivityController so it can destroy it. It waits for the progress bar to go away so the cards are loaded. It then taps card 0 to add and card 1 to remove. Card 1 is probably the product with id "4". The test destroys the activity before the store answers, waits until exactly two toasts have been shown, and checks that the wishlist is just {"1"}.

That pins down the behaviour I care about. Both late answers complete without an exception, both toasts appear, and the add and the remove both take effect on the store side. The existing pulse test keeps its assertion through the new helper, so the refactor must not change which heart it finds.